In the clip track of the timeline, video clips show the same first frame in every thumbnail slot, so there is no way to tell at a glance how a clip's content changes over time. The thumbnails, selection highlight and overlay also sit in the wrong place whenever the track is not at the top of its parent, and the highlight and overlay do not reliably fill the clip. Video clips should show a frame per slot that advances through the clip. Thumbnails, selection and overlay should all fill the track exactly, wherever the track sits.

Right now ClipTrackView loads every thumbnail with Glide from filePath and sets only skipMemoryCache and DiskCacheStrategy.NONE. For a video, that makes Glide decode its default frame into every slot, so the strip repeats one image. I want slot i to show the frame at i seconds. Glide's RequestOptions.frameOf takes microseconds, so I'd pass i * 1000000L. I'll apply it only when clipInfo.getType() is 0, which is probably the video type. For anything else I'll pass a plain RequestOptions so images load as they do now. I assume each slot is about one second of the clip. That should hold if thumbWidth follows the same per-second scale the width comes from, but I still need to check it.

The layout bug comes from onLayout. It passes the parent-relative t and b from the view's own layout straight to its children. Child layout coordinates are relative to this view, so any nonzero top offset pushes the thumbnails, selectionView and overlayView down by t and partly out of bounds. The vertical range should be 0 to b - t instead. The horizontal ranges don't change: i * thumbWidth to (i + 1) * thumbWidth for thumbs, and 0 to getViewWidth() - trimOffset for the selection and overlay.

onMeasure has a related bug. overlayView and selectionView get raw pixel values as measure specs. A raw int read as a MeasureSpec packs its mode in the top bits, so small sizes come through as UNSPECIFIED and the children may measure to anything. I'll wrap width - trimOffset and heightSize in EXACTLY specs. The thumbnail children keep using the incoming specs.

A test should lay the view out with a nonzero top and check that every child's top is 0 and its height equals the view height. It should also check that the selection and overlay measure to exactly width - trimOffset. For a video clip, it should check that the second slot requests the frame at one second.